The settings screens need to tell the user things such as a sign-in result through the screen's snackbar, and they have no shared way to do it today. Callers should be able to pass a message and have it shown as a short snackbar without blocking the composable. They should also get back a handle to that work.

Today the screen helper holder, AuthScreenKt, only has small state writers such as updateFloatState, which boxes a float into a MutableState. Nothing there shows a message. SnackbarHostState.showSnackbar is a suspend function, so a caller in plain Java code cannot call it directly. It has to be started in a coroutine scope. Other code in the project already starts child work with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT, so I'll follow that pattern.

The helper takes the screen's CoroutineScope, the SnackbarHostState and the message. It launches showSnackbar with no action label, no dismiss action and SnackbarDuration.Short, and returns the Job. Returning the Job lets a caller cancel the message or wait on it. The name launchSignIn is narrower than what the helper does, but it matches its first caller. Because the snackbar is tied to the screen's scope, it goes away with that scope. I need to add imports for the snackbar and coroutine types. A test should check that the message is shown with the Short duration and no action, and that cancelling the returned Job dismisses it.